The screens that open the purchase filter picker, and the wash screens that follow it, each type their bundle keys as string literals. Examples are "filterType", "vehicleKey", "selectedItem", "itemsList", "screenTitle", "purchaseWash" and "selectedEntranceType". Nothing ties these literals to the keys the receiving activity actually reads. A typo or rename on either side quietly breaks a vehicle pick or hands an empty purchase to the next screen, and nothing reports it. Each key should be defined once, by the activity that owns it, and every caller should use that shared definition.

In this error activity, the vehicle-refresh callback builds a bundle for PurchaseFilterActivity with raw strings. It puts "screenTitle", "filterType" set to "vehicleKey", "itemsList" holding the vehicles as JSON, and, when purchaseWash has a vehicle, "selectedItem". processWashActivityResult then reads "filterType" back. It compares it to "vehicleKey" ignoring case and deserializes "selectedItem" into a Vehicle. Further down, the code launches WashPurchaseUseStepsInfoActivity with "purchaseWash" and "selectedEntranceType", and WashPurchaseWashingProcessActivity with "purchaseWash". The contract between sender and receiver exists only as matching text. WashPurchaseDetailsActivity and ParkingmeterPurchaseDetailsActivity duplicate the same literals, and the parking screen adds "zoneKey" and "sectionKey". Any drift between a sender and PurchaseFilterActivity probably fails silently: the result is ignored and the loading state stays as it is.

My plan is to have each receiving activity expose public static final String constants for the keys it reads. The senders and the result handlers then reference those constants. For the filter screen that means SCREEN_TITLE, FILTER_TYPE, ITEMS_LIST and SELECTED_ITEM, plus VEHICLE_FILTER_KEY, ZONE_FILTER_KEY and SECTION_FILTER_KEY for the filter-type values. For the wash screens it means PURCHASE_WASH, SELECTED_ENTRANCE_TYPE and PURCHASE_WASH_HANNA. I could create one shared keys class instead, but keeping the keys on the receiver keeps each key next to the code that reads it, and the calls already name the target class. A private constant in each caller would not fix the core problem, because the receiver could still disagree.

The constant values must equal today's literals exactly. If any of them differs, every call site that hasn't been updated breaks, and so does anything reading these extras by literal elsewhere. The ParkingmeterPurchaseDetailsActivity switch uses these values as case labels, so they must be compile-time constants: static final String initialized with a literal. The case-insensitive check against VEHICLE_FILTER_KEY stays as it is, so a result whose filter type differs only in case is still accepted. WashPurchaseWashingProcessActivity gets its own PURCHASE_WASH. Its value probably needs to match the use-steps one, and I'll confirm what that activity actually reads. I'm leaving behavior alone: the null checks, the optional selectedItem when no vehicle is set, and the Gson round trips all stay unchanged.

Other files need matching edits. WashPurchaseDetailsActivity's onActivityResult, its picker launch and its hand-off to the steps screen all switch to the constants, and it gains WASH_PRODUCTS and POI for WashPurchaseProductsFilterActivity to use. ParkingmeterPurchaseDetailsActivity changes too. UpgradePromotionsSelectionActivity currently puts "selectedProductKey" for UpgradeDataFormActivity. Switching it to SELECTED_PROMOTION_KEY changes which key is sent unless the two values happen to match, so I need to check what UpgradeDataFormActivity reads before treating that edit as a rename. I also need to search for remaining literal reads in the receiving activities and move them onto the constants.

A test should launch PurchaseFilterActivity from the wash error flow with a current vehicle. It should return a result with the vehicle filter type and a selected vehicle JSON, and check that processWashActivityResult deserializes and applies that vehicle. A second test should assert that a mismatched filter type leaves the state untouched. Finally, one test should pin the constant values to the previous strings.